The keyset wrapper for deterministic AEAD is written against types with unclear short names (m_2, e_2, n3.c_2, k_2) rather than Tink's public API. It cannot be checked against the real library, and Tink cannot hand it out. I want it to implement Tink's DeterministicAead over a PrimitiveSet, so that a KeysetHandle asked for DeterministicAead returns this wrapper. Encrypting the same plaintext twice should give the same bytes, and decryption should round-trip. Wrong associated data or a too-short input should raise GeneralSecurityException. Readable types matter so that the behaviour can be reviewed and tested.

KeysetAead already does the right work, but through names I cannot read. The constructor checks whether the keyset's annotation map is empty. If it is not, it looks up a registered monitoring client, falling back when that lookup gives null. In both branches it stores the same do-nothing logger for encrypt and decrypt. Encryption takes the primary entry's prefix and concatenates it with the primary primitive's ciphertext. Decryption first splits off a 5-byte prefix when the input is longer than 5 bytes. It tries each entry matching that prefix on the body, then tries the raw-prefix entries on the whole input. The class implements n3.c_2 with methods a and b, which are plainly encrypt and decrypt.

The need is that nothing outside this code can use it as a Tink primitive. Tink looks up wrappers by primitive class, so the wrapper has to be a PrimitiveWrapper<DeterministicAead, DeterministicAead>. Its wrap must return a DeterministicAead. The simplest route is to bind every unclear type to the library type it already behaves like. m_2 becomes PrimitiveSet and e_2 becomes MonitoringClient.Logger. o_2.a becomes MonitoringUtil.DO_NOTHING_LOGGER, and k_2 entries become PrimitiveSet.Entry. The calls map the same way: getPrimary().getIdentifier() and getPrimitive(prefix), with CryptoFormat.RAW_PREFIX and Bytes.concat. I could instead keep thin adapters between the old types and Tink's. That would leave two vocabularies side by side and keep the wrapper out of Tink's registry path, so I rename in place and keep the control flow unchanged.

One behaviour I need to watch is the monitoring lookup. The old code fell back to a default client when the registry held null. I plan to read MutableMonitoringRegistry.globalInstance().getMonitoringClient() directly. That is only equivalent if the registry itself returns a do-nothing client when none is registered, which I believe it does but still need to confirm. Otherwise client.getClass() would throw for annotated keysets. The getMonitoringKeysetInfo call and getClass calls stay as they are, with no use of their results.

Other edge cases carry over as they stand. The split condition stays strictly greater than 5. A short input skips the prefix pass and goes only to raw keys, so a 2-byte input should end in GeneralSecurityException once no raw key accepts it. Matching entries are still tried in list order, and the first success returns. The javadoc about a null prefix describes Arrays.copyOf being skipped. Whatever Bytes.concat does with null is now the library's behaviour, which I should check.

Other files have to move with this. AeadKeyManager has to implement PrimitiveWrapper, with getPrimitiveClass, getInputPrimitiveClass and wrap returning DeterministicAead.class and a new KeysetAead. InternalUtils should reference TinkFipsUtil.useOnlyFips and CodedOutputStream's size methods by name. The registration code also needs checking, so that the wrapper really is registered once AeadRegistration is touched.

The test should go through the public path. It should generate a KeysetHandle from AesSivKeyManager.aes256SivTemplate, touch the registration, and ask for DeterministicAead. It should assert that the result is a KeysetAead, and that encrypting "hello" with "ad" twice gives identical bytes. Decryption should return "hello". Decrypting with different associated data should throw GeneralSecurityException, and so should a 2-byte input. That pins registration, determinism, the prefix split and both failure paths.